When a screen asks the photo select screen for a single photo, for example the one-photo crop screens or the ID-photo screen, confirming the photo check notice does not send that photo back to the caller. The picked photo should return to the asking screen as its result, and the host should then close. The album photo folders should also be ready before the photos are loaded.

Today PhotoPrintHostActivity reads its intent extras in setup and loads PhotoRepository when it is empty. After a pick, updateEditState clears edit mode and advances to the next slot. Results go back only through the bookmark list. When requiredCount is 1, the crop notice listener needs a way to return a single ID-photo record to the caller. I am adding onPhotoSelected, which takes a fenralix.app.photoprint.id.PhotoInfo. It sets RESULT_OK with the record under the "SelFile" extra, finishes, and suppresses the transition animation. I use the fully qualified type because the plain PhotoInfo name in the photoprint package is a different class.

The copy task and the listeners probably depend on AppConstants.ALBUM_PATHS, which AppUtils.initPaths fills. So I call initPaths in setup, before PhotoRepository.load runs. A test should check that a confirmed crop pick with requiredCount 1 returns RESULT_OK with "SelFile" holding the path and id. It should also check that requiredCount above 1 only refreshes the adapter.